Our Robolectric UI tests click views by calling their click method directly. That fires the listener even when a user could not tap the view: it might be hidden, disabled, not clickable or behind something. Such tests can pass on screens that are actually broken. Clicks in tests should behave like a real user's tap and fail loudly when the target isn't tappable.

Across the activity and fragment tests, including the draft-list tests, we call performClick() on rows, buttons and text views. That only invokes the OnClickListener. It ignores visibility, the enabled state, whether the view sits in a laid-out, attached hierarchy, and whether a parent would intercept the touch. So a test that reaches a RecordCourseActivity intent, or the "该课程已上架，不能修改." dialog, proves the listener works, not that the screen lets anyone trigger it. I'd rather not switch to Espresso under Robolectric. I also don't want to scatter isShown() and isEnabled() assertions before every click. One static helper in Screen, next to waitFor and dump, keeps every call site a one-line swap.

The helper should probably check that the view is shown and enabled, then deliver a click the way a touch would. Rows taken from list views with getChildAt still need a look, to confirm they respond the same way. Every test file that clicks needs the static import, including the shared setup path in PasswordLoginActivityTest. The helper itself should be pinned by a test: it fails clearly on a gone or disabled view and still starts the expected activity for a normal tap.